The test plugin has no way to observe runtime lifecycle events that the SDK sends to native plugins. The new runtime tests need to check which events a plugin receives and in what order, so the test double should record each event it gets.

TestPlugin currently implements PluginInterface and NativePrivacyPluginInterface. It records privacy results and counts how many times the rejected activity is shown, but it ignores runtime events. The runtime tests probably want to assert that a plugin is notified as a runtime goes through its lifecycle. I plan to override onRuntimeEvent(event, runtime) and append the event string to a shared list in the companion object, next to privacyResults. A static list fits the way the other counters work, because the SDK creates the plugin itself and the test never holds the instance.

Because the list is static it carries over between tests. Host.reset or the test teardown probably needs to clear it, just as it likely does for the other fields, and I still need to check that. I only need to record the event name, not the runtime. A test should confirm that the expected event names arrive in order after a module launches and closes.